On the visitor counts screen, a loading dialog stays on screen when saving or fetching a reception record fails. The error message shows up with the spinner still behind it. Failed requests should clear the loading dialog the same way successful ones probably do, so the screen stays usable.

In VisitorCountsPresent, two RxJava subscriptions have error consumers that only call showErrorDailog. One uses the text "保存接待记录失败" (saving the reception record failed) and the other "获取接待记录失败" (fetching the reception records failed). The comment on the save path says a transport failure shows fixed text rather than the throwable's message, and I keep that as it is. Nothing on these failure paths calls dismissDialog. So whatever loading dialog the view put up before the request stays open after the error. The success consumers probably dismiss it already, but I still need to check that, along with where the dialog is shown.

The smallest fix is to call visitorCountsContractView.dismissDialog() at the start of each error consumer, before showErrorDailog. Calling it first keeps the error dialog from appearing under, or being closed along with, the loading one. A doFinally or a shared helper would also work. But the success paths may already dismiss the dialog themselves, and two explicit calls match the existing style, so I add just those. I should check whether dismissDialog is safe to call when no dialog is showing. A test should simulate a failure for each request and verify that dismissDialog is called before showErrorDailog with the right text.